When the receipt list's JSON response breaks partway through parsing, the screen still shows the rows and totals read before the failure, next to the network-broken notice. That is a partial, misleading view. On a parse failure the screen should instead show no receipts and zero totals.

Today, when a JSONException is thrown in the receipt loading in ReceiptMan, the catch block only calls Utils.doNetworkBroken. The bh* arrays (bhStatus, bhDocNo, bhDate, bhGrandTotalAmount and the rest) keep whatever was filled before the throw. fltTotalAmount, fltActiveAmount and fltCancelAmount keep the partial sums. The code after the catch then formats fltActiveAmount with df_9_999_999 for txtTotal, so a partial figure is shown as if it were real. The existing comment even describes this behaviour.

I'll have the catch reset every bh* array to an empty String[0] and set the three totals to 0.00. Everything after the catch then sees a clean empty result instead of a half-filled one. I'm resetting the arrays as well as the totals, so the list and the figure cannot disagree. The same reset is being applied to the other report screens, so ReceiptMan should match them. I'll update the comment too. A test should force a malformed response partway through and check two things: the list ends up empty, and txtTotal shows the formatted zero.